The account manager only reports whether a user is logged in. The "Mine" screen also needs the signed-in user's cached profile (nickname, avatar, points, invite code, membership expiry, inviter) and a way to refresh the profile, membership status and points balance from the server. Without these it has no single source for user details and cannot show an up-to-date avatar, VIP status or point total. Logged-out users should see no profile at all.

Today `AuthManager` derives one observable value from the DataStore: a boolean that is true when `Keys.ACCESS_TOKEN` is present, held eagerly in a `StateFlow`. The profile fields are already persisted under keys such as `USER_ID`, `NICKNAME`, `AVATAR_PRESET_ID` and `MEMBER_EXPIRE_AT`, probably written by `updateFromUserInfo`, but nothing rebuilds a `UserInfo` from them. So the view model and fragment have nothing to read profile data from. I will add a second eagerly started `StateFlow<UserInfo?>` beside the login flow, using the same scope pattern so the fragment can read `.value` synchronously. It yields null unless both the access token and the user id exist. That keeps a stale id from producing a profile after logout. The stored avatar and points numbers need `toInt()`. `isMemberActive` is worked out from the stored expiry against the current time, since no separate flag is stored.

For refreshing, I add suspend helpers that return `Result`. The profile fetch calls `userApi.getCurrentUser()`. It throws `ApiException` when the response is unsuccessful or has no data. On success it writes the data back through `updateFromUserInfo`, so the flow updates by itself. The VIP check reuses the profile fetch and does not call a separate endpoint. The points helper reads `pointsApi.getBalance()` and, as planned, does not cache the result. I still need to check that the positional `UserInfo` constructor order matches its declaration. Tests should cover three things: the flow yields null when the token or id is missing, it computes membership from the expiry, and failed responses come back as a failed `Result`.